The Z-order code in the editor layout wraps its floored Z values in casts to float that do nothing, which adds noise and probably triggers redundant-cast warnings. Those two spots should read cleanly while layering keeps working exactly as it does now.

In the two places where BaseEditorLayout shifts a view's Z down by one and floors it at 0, the value passed to setZ is `(float) Math.max(0, rotationView.getZ() - 1)`. getZ() returns a float, so `getZ() - 1` is a float. The int literal 0 is widened, and Java picks the float overload of Math.max, which already returns a float. The explicit cast changes nothing. It only suggests, wrongly, that some double or int arithmetic is going on.

I am dropping the cast rather than writing the literal as 0f. 0f would spell out the overload, but the promotion rules already make it unambiguous, and the shortest form is clearest. Both call sites keep the same overload and produce the same values, including the floor at 0 when Z is already below 1, so no other code needs to change. Any existing test of the raise and lower paths should still pass unchanged. It could pin down that a view at Z 0 stays at 0 and a view at Z 3 becomes 2.